While the stopwatch runs, its ongoing notification is not reliably held: nothing ties it to a foreground service. The system can stop the app in the background and the notification can vanish while timing continues. A running or paused stopwatch should keep its notification in a foreground service until the user resets it. Then the service should stop and release the notification.

The stopwatch state lives in StopWatchService, and StopWatchNotificationManager owns the notification and its NOTIFICATION_ID. Probably nothing promotes that notification to foreground status, so the app gets no foreground protection while timing in the background. My plan is a small dedicated StopWatchForegroundService. StopWatchService starts it from start() and it calls startForeground with the stopwatch's NOTIFICATION_ID, so the foreground notification and the visible one are the same and do not show twice. Promoting StopWatchService itself would tie the foreground lifetime to its binding lifecycle, which the page also uses. A separate service keeps that lifetime tied to the stopwatch state alone. On reset() the foreground service should call stopSelf, and pausing should leave it alone. The stop probably reaches it through a message on the main looper, so it is not immediate.

The test in StopWatchLapRulesTest should fix the contract in place. Calling service.start() must launch an intent aimed at StopWatchForegroundService. Creating that service from the same intent and delivering a start command must leave its last foreground notification id equal to NOTIFICATION_ID. After service.reset() and idling the main looper, the service must report it stopped itself. I also need assertTrue, shadowOf, Intent and Looper imports.